On the map screen that shows the shop, the customer and the route between them, the route line sometimes never appears. This happens when the directions result comes back before the map has finished loading. The shop and customer markers still show, but the path is missing, and the only trace is a logged exception. The route should always be drawn once both the map and the directions are available, whichever is ready first.

Right now `getMapAsync(this)` is called, and the direction request for shop to customer is started right after it. The observer for that request decodes the points into a `PolylineOptions` and calls `mMap.addPolyline` directly. If the response arrives before `onMapReady` has assigned `mMap`, that call throws. The surrounding catch passes the exception to `BugManager`, and the route is lost for good, because `onMapReady` adds the two markers but never looks at the route. The cause is ordering: the route depends on `mMap`, but nothing defers the drawing until `mMap` exists.

I could wait to start the direction request until `onMapReady`, which is roughly what the driver offer dialog does for the customer route. Here it is simpler to keep the request early and hold on to its result. I'll store the built options in a field, `mRouteOptions`. The observer draws immediately only if `mMap` is non-null. `onMapReady` adds the polyline from the stored options after adding the markers. Both callbacks probably run on the main thread, so exactly one of them draws and I don't need locking. `currentPolyline` is set in both paths. A test should cover both orders: directions before the map is ready, and directions after it. In each case exactly one polyline should be added, with no exception reaching `BugManager`.